The Hilt base for AddBackupContactFragment calls helpers with unclear names to build its view-model factory and to check that it is not re-attached to a different activity. Both should go through Hilt's own well-known APIs, so the fragment builds and behaves like any other Hilt fragment.

Today getDefaultViewModelProviderFactory returns Va.c_2.b(this, super.getDefaultViewModelProviderFactory()), and the onAttach path calls U7.t_2.m(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). I can't tell from those names what they do or whether they resolve cleanly, which is probably why the fragment is fragile. The intent is clear from the arguments, though. The first wraps the default factory with Hilt's fragment factory. The second is a state precondition on sameActivity. So I'll call DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState directly rather than write my own wrapper or check. Those are the calls Hilt's own bases use, and the message text stays identical.

Related work still needs doing. The fragment needs a component interface to cast to on first attach. TwoButtonBaseBinding's inflate has to point at fragment_add_backup_contact, and it needs accessors for the email and phone buttons. A test should attach the fragment to a second activity and expect the state check to throw with that exact message, probably an IllegalStateException. It should also confirm that view models resolve through the returned factory.